ModelProvider is hard to read and maintain. It implements an interface with an unclear name, exposes a method called `a()`, and builds its results from classes and fields with opaque short names like `d8.c_2`, `g0`, `a1_2`, `q_2`, `d0_2` and `p6.a0_2.a`. Nobody reading a selector branch can tell which list, map, primitive or JSON serializer it returns. The class should use the standard Kotlin and kotlinx.serialization types by their real names. Each selector must keep returning what it returns today, so the serialization setup stays unchanged and the code can be reviewed.

ModelProvider takes an int selector and switches on it in a method named `a()`, overriding an interface called `e7.a_2`. Case 0 returns `p6.a0_2.a`. Case 1 reads `b4.a_2.a` into a local of type `o0.z_2` and then returns null. Cases 2, 4 and 11 wrap an element serializer in `d8.c_2`. Case 3 loads `a1_2.a` into a local but builds `g0` from the Strat1SymbolState serializer alone. Cases 5 to 9 return a static `b` field from various `e8` classes. Case 10 builds an enum descriptor through `o0_2.d`. None of these names say what they are, so checking a branch means chasing every referenced class.

I read the shapes from how they are used. A no-argument call that returns an Object, with case 0 handing back a singleton, fits Kotlin's `Function0` with `invoke()`, and case 0's value fits `Unit.INSTANCE`. A class that wraps one element serializer is probably `ArrayListSerializer`. The `a1_2.a` in case 3 is probably `StringSerializer.INSTANCE`, and `g0` is probably `LinkedHashMapSerializer`, giving a map from string keys to symbol state. The `q_2.a` element in case 11 is probably `DoubleSerializer`. The `e8` `b` fields look like the descriptors of the JSON serializers, so cases 5, 6, 8 and 9 become the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Case 7 is less obvious. I take it as element descriptor 2 of `JsonElementSerializer`'s descriptor, which needs a check against the library's element order. Case 1's value is probably `LocalViewModelStoreOwner.INSTANCE`. The branch still returns null, and callers of selector 1 still have to accept that.

The same renaming is going on in the serializer classes around this one. PumpDumpHistoryEventSerializer, PoaInteractionEventSerializer and Strat1PositionSerializer are moving to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `addElement`, `serialize` and `deserialize`. So here I use the library's real classes instead of adding local aliases or wrapper types with readable names. Aliases would leave two vocabularies in one codebase, and the real names are what anyone reading the kotlinx.serialization docs expects.

One branch needs care. In case 3 the string instance was loaded but never passed, and the map was built from the value serializer alone. `LinkedHashMapSerializer` takes both a key serializer and a value serializer, so I pass the string serializer as the key. I have to confirm that the key was implicitly string before, so the wire format of persisted Strat1 state does not change. Case 10 keeps calling `o0_2.d` with the parallel name and annotation arrays of four entries each. Case 12 keeps its name strings separate from the enum values, and I leave both alone. The comment that selectors 13 and 17, and 15 and 18, share results stays true only if I don't touch those branches.

Other changes follow from this. Every place that called `a()` on a ModelProvider, or held one as `e7.a_2`, probably now needs `invoke()` and `Function0`. The lazy delegates that pass these providers into serializer `childSerializers` arrays need a look. If nothing else still uses the opaque classes I'm replacing, they may be removable, but that is for a later pass.

A test should pin each selector's result. Selector 0 returns `Unit`, and selector 1 returns null. Selectors 2, 4 and 11 give list serializers whose element descriptors match MarketSnapshot, Strat1Trade and Double. Selector 3 gives a map serializer with a string key and a Strat1SymbolState value. Selectors 5 to 9 give the expected JSON descriptors by serial name. A round trip of a saved Strat1 state map and a trade list should produce the same JSON as before, which catches any mismatch in the map keys or the case 7 element index.